Confirming an external URL or an edited sealed-class instance in the mutable configuration screen works, but the state changes behind those two confirmations are buried inside the intent handler's update lambdas. The only way to check them is to drive the full intent flow, bottom-sheet dismissal included. I want each confirmation's state transition to be callable on its own from tests in the same module. Behaviour must stay exactly as it is: the same overrides written, the same fields cleared, the same handling when nothing was entered or decoding fails.

In `DefaultMutableConfigurationViewModel`, `OnExternalUrlSelectionConfirmed` and `OnSealedClassSelectionConfirmed` each run a sizeable block inside `updateState { ... }` and then call `dismissBottomSheet()`. The URL branch requires `selectedExternalUrl` to be non-null. If `selectedValue` is present, it calls `setLocalOverride` and refreshes `mutableConfigs(modelState.type!!)`. Otherwise it returns the state untouched. The sealed-class branch requires both `updatedSealedClass` and `selectedSealedClass`. It builds a JSON string by hand: a `"type"` discriminator, bare numbers, booleans and nulls, and everything else quoted. It asks `sealedClassRegistry.decodeFromJson` to decode that, sets the override only if the result is non-null, and then always refreshes configs and clears both sealed-class selections.

The problem is reachability. These are pure-ish transitions from one `MutableConfigurationState` to the next. Because they live as lambdas inside `handleIntent`, a test cannot hand them a prepared state and inspect the result. It has to go through intent dispatch, the update machinery and the sheet dismissal. I want each block to be a named function that takes the state and returns the next one.

The blocks depend on view model members: `setLocalOverride`, `mutableConfigs`, `modelState` and `sealedClassRegistry`. Private member functions would keep that access but would not be visible to tests. Exposing members on the instance widens the view model's surface for every caller. I'll put two `internal` functions in a companion object instead. Each takes the view model and the state explicitly and wraps its body in `with(viewModel)`. Code inside the class's companion can still reach private members through that receiver, so the bodies move over nearly verbatim. At each call site the handler passes `this@DefaultMutableConfigurationViewModel` along with the lambda's receiver state. `dismissBottomSheet()` stays in the handler, outside the update, because it is a side effect of the intent and not part of the state transition.

The move must be behaviour-preserving, so I'll keep every guard as it is. That includes the `requireNotNull` checks, which still throw if the relevant selection is missing, and the `modelState.type!!` assertion. The URL function still returns the identical state when `selectedValue` is null. The sealed-class function still clears both selections even when decoding returns null. It also keeps the same hand-built serialization, since changing how values are encoded is a separate question from making this testable. I'll carry the comments explaining the no-edit and decode-failure cases across with the code, and add a short doc comment on each function describing the resulting state.

Nothing else in this class has to change. Only the two `updateState` bodies get replaced. The rest of the intent handling and `onAttached` stay the same. A test file for these functions will probably need a constructed view model with a controllable `sealedClassRegistry` and a known `modelState.type`. How easy that is depends on the constructor's dependencies, which still needs a look.

Tests should pin down several behaviours. First, confirming a URL with a non-null `selectedValue` writes the override for `configName` and refreshes `mutableConfigs`. Second, a null `selectedValue` returns the same state and leaves any existing override alone. Third, the sealed-class path produces the expected JSON shape for string, number, boolean and null properties. For example, type `Foo` with `a=1` and `b="x"` should decode as `{"type":"Foo", "a":1, "b":"x"}`. Fourth, a successful decode sets the override. Fifth, a null decode leaves the override unchanged while still clearing `selectedSealedClass` and `updatedSealedClass`. Finally, calling either function without its required selection throws.